The measuring code in AspectRatioImageView is hard to read and easy to break. Its spec parameters are called i and i2, and its working values have names like d, d2, size3 and size4. Worse, paddingLeft actually holds left plus right padding and paddingTop holds top plus bottom, so the names say the wrong thing. Anyone changing how the image keeps its aspect ratio has to work out what each value means first. I'd like onMeasure to use names that say what each value is, with its comments to match, and with no change in how any view gets measured.

onMeasure first finds the content area: the width and height from the two measure specs, minus the total horizontal and vertical padding. If a parent id is set and either ratio differs from 1.0, it looks for the nearest ancestor with that id. It then computes a cap from that ancestor's layout size, or its last measured size, times the ratio, minus padding. A cap only applies when it is positive and smaller than the current value. Then, based on the drawable and the two lock flags, it either falls back to super.onMeasure or builds EXACTLY specs from the drawable's intrinsic size.

The logic is fine, but the names get in the way. The parameters are i and i2. The caps are d and d2, and the content sizes are size3 and size4. The padding sums are called paddingLeft and paddingTop even though each holds a total for its axis, and the existing comment has to explain that. In the two single-lock branches the intrinsic sizes carry suffixes like intrinsicWidth2 and intrinsicHeight3, which makes them look like different values when they are not. I plan to rename them to widthMeasureSpec, heightMeasureSpec, maxWidth, maxHeight, availableWidth, availableHeight, horizontalPadding, verticalPadding, widthScale and scale. The padding comment will then refer to verticalPadding instead of a misleading name.

Because each else-if branch is its own scope, the intrinsicWidth and intrinsicHeight locals can use the same names in every branch without clashing. That removes the numbered suffixes. maxWidth and maxHeight are declared at the top of the method and only assigned inside the ancestor block. I am keeping that structure so that no control flow moves.

I am limiting this to naming on purpose. The code suggests other cleanups, such as replacing the literal 1073741824 with MeasureSpec.EXACTLY, or gathering the repeated super.onMeasure(widthMeasureSpec, heightMeasureSpec) fallbacks into one place. Either would be reasonable, but both touch behaviour-bearing expressions. I would rather a reviewer be able to confirm at a glance that nothing but identifiers changed. The comment already explains what the constant is. The arithmetic stays exactly as it is: the 0.5 rounding, the Math.abs calls, the order in which padding is added back, and the conditions on non-positive caps and intrinsic sizes.

The risk is a slip while renaming. The easy mistakes are swapping availableWidth and availableHeight in the single-lock branches, or pairing the wrong padding with an axis. The width-locked branch must keep passing widthMeasureSpec through and derive the height from availableWidth plus verticalPadding. The height-locked branch is the mirror image. The double-lock branch must still take the smaller of the two scale factors. Nothing outside onMeasure should need to change, since only locals and parameter names move. Still, I want a quick search to confirm no field shares a new local's name in a way that would shadow it.

A test should pin the measured output before and after this change, using the cases the comments already describe. With 600x400 available and a 300x300 drawable, the result should be 400x400 plus padding. In width-lock mode with 300 content width, a 200x100 drawable should give a height of 150 plus padding. An ancestor 1000 wide with ratio 0.5 and 20 padding should cap the width at 480. The test should also cover a drawable without an intrinsic size, a null drawable, and an unmeasured ancestor giving a non-positive cap. All of these should measure the same as they do today.